The connectivity monitor test registers its own receiver at runtime, so it never checks whether the receiver declared in the app's manifest actually gets connectivity broadcasts. The test should exercise the manifest-declared receiver, so a missing or broken declaration is caught.

Right now the test registers a fresh EMNetworkConnectivityMonitor with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION through context.registerReceiver. That proves the receiver reacts correctly to broadcasts, but it skips the real delivery path. If the manifest declaration were removed or its filter were wrong, the test would still pass. I want the broadcast to reach the receiver only through the manifest, which Robolectric probably wires up from the merged manifest. That still needs a look to confirm the receiver and its intent filter are declared there.

So I am dropping the manual registration and the now-unused IntentFilter import. I am also renaming the test to make clear that it covers the manifest receiver. Everything else stays as it is: the callback set via setNetConnectivityCallback that records "connected" and the other events, and the connect and disconnect broadcasts. The test should still pin down both the availability report and the order of the callbacks.

There is one edge case. If the receiver stayed registered twice, the events would be duplicated. Removing the runtime registration avoids that, so each broadcast should produce exactly one event.